In ScrollDeltaProvider, the check that decides whether the current packed offset is usable goes through an opaque helper, Bx.y. Neither the name nor the comment that refers to it says what is being tested. The fallback-to-last-value logic should read clearly as "use the current offset unless it is unspecified", without changing behaviour.

Right now the provider calls Bx.y(current). If that passes, it uses current. Otherwise it falls back to lastValue, then stores the result back into lastValue, which stays 0 until some value passes. What Bx.y means is unclear from its name. The comment even says a value "fails Bx.y", which explains nothing. The test it should stand for is whether the packed offset differs from the packed (NaN, NaN) pattern of Offset.Unspecified, 0x7FC000007FC00000. I am giving that test a descriptive home, PackedOffsets.isSpecified, and switching the import, the condition and the comment over to it.

The same helper is probably used in other places. Those call sites need the same switch before Bx can go, so I'll search the project for them. Behaviour must not change, so I need to confirm that Bx.y compares against exactly that bit pattern and returns true for anything else. That includes a packed 0, which is a real (0, 0) offset and must still count as specified. A test should cover three cases: an unspecified offset reuses the previous value; a specified one, including zero, is taken as is; and the first unspecified call yields 0.